Every place that reads the current DID's key requests or its DID document's authentication entries has to cast the list element by hand, to CardKeyBean or to Authentication. The same is true of the string values read from a credential's content map. These casts are repeated across several view models and utilities. The code is noisy, and a wrong element type only shows up at runtime. We want these collections typed so callers get the element type directly and the compiler checks it. The signing and decryption flows must behave as before, and no cast or import should be left that is not needed.

In AuthBridgeViewModel, two flows read the first element of the current DID's create-key requests and cast it to CardKeyBean so they can derive the signing private key from the mnemonic seed at that key's path. They also parse the DID's velroVel into a DidDocument, take the first authentication entry, cast it to Authentication, and read its id. That id goes to getVcListByDid or getVcData together with the challenge code, the signature and the applicant DID. CredentialManageViewModel, DeleteHistoryViewModel, DigitalPocket, MerkleTreeUtil and EncryptUtil repeat the same pattern. MerkleTreeUtil also casts each credential content value to String.

The casts are only there because these accessors hand back elements without a declared type. The real fix is to give getCreateKeyRequests, getAuthentication and the content maps proper element types. Once that is done, every cast at the call sites is redundant and the compiler checks the types. That typing work belongs to the wider change and still needs a look outside this file. What remains here is cleanup. I drop the casts in all three AuthBridgeViewModel flows and remove the Authentication import, which nothing in this file uses any more. In DigitalPocket the Authentication type is still used for a local variable, so only the CardKeyBean import becomes unnecessary there.

I could leave the casts in place, since they compile and are harmless once the lists are typed. I could also hide them behind a small helper that returns the first key bean or the first authentication id. Neither option gains anything. Redundant casts hide where the type really comes from, and a helper would paper over an untyped API rather than fix it. Typed accessors let every call site, including those in other files, read plainly.

Behaviour at the edges stays as it is. An empty key-request list or a document with no authentication entries still throws on get(0), and an out-of-range index in EncryptUtil or DigitalPocket still throws as before. The comments that say the first entry "must be a CardKeyBean or the cast throws" no longer quite fit once the declared type guarantees it. One point needs checking. The DidDocument comes from GsonUtils.fromJson, and Gson probably builds list elements from the declared generic type. If getAuthentication was untyped before, the old cast may only have worked because the field's type already named Authentication. I want to confirm the field declaration so that the elements are real Authentication objects and not generic maps.

A test should parse a sample DID document JSON with at least one authentication entry and check that the first entry's id comes back as the expected string with no cast. It should also read the first CardKeyBean's path and public key from a stored DID. For MerkleTreeUtil, a credential whose content map is missing a selected key should still produce a null value at that point, as its comment describes.